The resource download code is out of step with the download manager and the entity API it depends on. The click handling, the entity refresh, the cancel dialog and the payload binding still call the manager and read entity state by old names, and logging goes through a loose top-level function. The module should build and behave exactly as before. A click on a game that is preparing or finished should show the same toast. Cancelling should stop the task or log that there is nothing to stop. Item binding should pick the same entity. No user-visible behaviour should change.

Right now this file looks tasks up with findEntity(gameType.gameTypeString, ResDownloadManager.taskStates). It reads the entity's state as properties: isPreparing, isFinished and isReadyToStart. When the cancel dialog finds no task, it calls a bare logDownload. The manager is declared as object ResourceDownloadManager, and it fills taskStates under taskEntity.getGameTypeString(). So every reference here to ResDownloadManager points at a name that no longer matches. The state checks are probably accessor functions on DownloadEntity now, so they need call syntax, not property syntax. I still need to check the entity class to confirm this. The logging function and activeThreads are being gathered into a DownloadLogger object, and the callback interface now lives inside DownloadTask. That affects the forwarder classes, but not this file.

I want to keep this a straight rename and call-syntax change. I am not taking the chance to restructure anything. I could add property-style extensions to the entity, or a typealias back to the old manager name. That would shrink the edit, but it would leave two names for one thing, and the other callers are already moving to the new names. Using getGameTypeString() on both the write side in the manager and the lookup side here also keeps the map key the same. If the two sides drifted apart, findEntity would quietly return null. A click would then always go through, and cancel would only log "stop ignore!".

The risky spot is the long condition in refreshItemEntities. It decides whether rxEntity replaces the item's own entity. I have to keep every negation and the grouping exactly the same: entity missing, or a substitute exists and the own entity is not ready to start and either the substitute is ready, or the own entity is not finished and either the substitute is finished or the own entity is not preparing. Only the call syntax should change there. In handleItemClick, the order of the branches also matters. Preparing is checked before finished, and both the toast messages and the choice between the two cancel dialogs depend on that order. bindPayload compares item.key against payload.getGameTypeString() through isSameItemKey, so that key has to be the same string the manager stores.

Beyond this file, every other caller also has to move to the new names: the background listener, startDownload, NetworkTipObserver and the callback forwarders. The remaining files still need a sweep for any old reference. A test should pin down the click paths: no task, a preparing task, a finished task, and any other state. It should check the five inputs to the refresh substitution for each combination of entity and rxEntity states. It should also check that cancel with a missing task logs at level 10001 instead of posting a stop action.